The push handler base class is moving to a leaner API: the push type becomes a read-only property, and there is one notification tag builder instead of two. The YouTube push handler still uses the old members, so it no longer fits the base class and must be brought in line.

Today YoutubeImpl overrides getPushType() and returns PushType.Youtube. When it posts the video notification, it gets the tag from buildNotifyTagFor(entity). The base class probably now declares an overridable pushType property and keeps only buildNotifyTag. Other handlers (WakeUpNewsImpl, MeditationImpl, NoiseImpl and more) are moving the same way. So I replace the function override with a getter-backed pushType that returns PushType.Youtube, and I switch the tag call to buildNotifyTag(entity). I leave the explicit PushType.Youtube arguments to buildNotification and postNotification as they are. Routing them through the property would not change behaviour here.

The main risk is the tag. I need to confirm that buildNotifyTag, called with only the entity, produces the same tag that buildNotifyTagFor did. If it does not, later updates or cancels for an already posted YouTube notification could miss. A test should check that pushType is Youtube and that the tag built for a given entity is unchanged.